The camera screens currently save a camera even when its name is empty or only spaces. Both the add and the edit screen should refuse a blank name: show the existing "mancano alcuni dati telecamera" toast, store or change nothing, and stay open. There is also a second problem. Adding a camera whose name is already stored should update that camera. After an earlier camera has been deleted, the update no longer reaches the right row, so the stored camera keeps its old data. Both problems leave the camera list in a state the user did not ask for.

Both save listeners go straight to work. The edit one starts from a cursor that supplies the camera count and the room-id column. The add one, SaveCameraClickListener, opens the cameras cursor and checks the two-camera limit. Neither looks at etCameraname first, so a name made only of spaces flows through. I plan to add a guard at the very top of each onClick. It trims the name text. If nothing is left, it shows the toast mancano_alcuni_dati_telecamera and returns. Because it comes first, no cursor opens, the limit toast is not reached, and the activity does not finish.

The second problem is in DatabaseHelper's update path for an existing name. It builds its where clause as "id=" plus i. Here i is probably the loop position over the cursor, and it matches the row's id only while no earlier row has been deleted. Once the first camera is removed, the surviving camera keeps id 1 but sits at position 0. The update then targets a row that doesn't exist. I'll read the id column from the current cursor row instead. I'll keep the existing lookup and just fix which row it writes to, rather than reworking the matching, since the loop only needs the row's real key.

The tests should pin down each case. On the add screen, a blank name must leave queryCameras with zero rows, show that exact toast, and keep the activity from finishing. On the edit screen, a single space must leave the Garage row exactly as it was, and the screen must stay open. At the end of the flow, after "Ingresso" is deleted, adding "Cortile" again with a new password must keep one row and one page-5 entry, with the password now "nuova".